When I call OdDbDictionary.getAt(String, OdResult[]) from Java, the result code from native lookup never comes back. Whatever I pass in retcode[0] is still there afterward, so I can't tell if a key was found. The native status should be written back into retcode[0].

Right now getAt builds a fresh int array inline from retcode[0].swigValue() and hands it to TD_DbJNI.OdDbDictionary_getAt__SWIG_1. The native side writes its status into that temporary array. Nothing holds a reference to the array, so the status is thrown away and the caller's OdResult array is never updated. The out-parameter is effectively input-only.

I'll keep the temporary int array in a local, make the JNI call, then convert the int back with OdResult.swigToEnum and store it in retcode[0] before returning the id. Changing the JNI signature to take OdResult[] directly would also touch native glue, which is more than this needs. The caller still must pass an array with at least one non-null element, since retcode[0].swigValue() is read first. swigToEnum presumably throws on an unknown value, which seems acceptable. Other SWIG out-parameter wrappers probably share this pattern and deserve a look. A test should look up a missing key and assert that retcode[0] changes from its initial value to the failure code.